The phone-number update in CPhoneNumberDialog is chained with unreadable one-letter RxJava calls (c1, H0, U, R, X0). They hide which thread the work runs on and what handles success and failure. The chain should read in standard RxJava terms, as in neighbouring classes, with the dialog's behaviour unchanged.

Today the dialog calls CAccountManager.updatePhoneNumberSingle and chains c1(Schedulers.d()), H0(AndroidSchedulers.mainThread()), U, R and X0. From context these probably mean subscribe on an IO scheduler, observe on the main thread, a success hook, an error hook and a plain subscribe. The same pattern has the same meaning in PhotoViewerRootFragment, DevFragment and LineItemInfoComponent, which are being moved to subscribeOn(Schedulers.io()), observeOn, doOnSuccess, doOnError and subscribe. I am using those exact names here too, so the dialog matches them. I am not rewriting it as a DisposableSingleObserver, because the lambda shape stays simpler.

The behaviour must stay the same. On success the dialog stores the server's phone number in mPhoneNoUtil and dismisses. On error it reports "UpdatePhoneFailed" to SplunkReporter and shows sf_order_phone_number_dialog_update_failed, leaving the dialog open. A test should pin down both paths, and that the callbacks run on the main thread. The result of subscribe() is still dropped, as it was before.